The multiple-bet adapter that drives the champion-ranking wheel and the order rows is out of step with the rest of the betting popup. It still registers with the older event-listener interface and reads its click event from the old package. Its binding calls also no longer match the variable names the select and order item layouts expect. The popup and the transfer screens already use the confirm-listener style. The adapter should follow the same contract, so that the bet screens build and picking a ranking on the wheel still updates the selected champion odds.

Right now MultipleBetAdapter implements OnEventListener and handles wheel results in onEvent. It casts the event to a ClickEvent taken from the ui.widget.overlay.event package and reads getValue(). When that value is an Integer, it sets the id on championOdds, with wheel values starting at 1 and mapped into rankingNames. In onCreateViewHolder, the view type -2 inflates item_multiple_bet_select and the view type -4 inflates item_multiple_bet_order. Both hand the adapter to their binding through setAdapter. MultipleBetPopup is built around OnConfirmListener and the popup.dialog package, and the new transfer activities around OnConfirmListener, so this adapter is the piece that no longer fits.

I plan to move the adapter onto OnConfirmListener and rename the callback to onConfirm. I also want to import ClickEvent from ui.widget.popup.dialog, where the event now carries its payload as a tag, so getValue() becomes getTag(). I could keep a bridge to OnEventListener, but that would leave two event paths for the same wheel. The popup already speaks the confirm contract, so a single path is simpler. The binding calls become setSelector for the select row and setPresenter for the order row. I still need to check that the layout variables are really named selector and presenter. I also need to check that WheelDialog, or whatever fires the result, now calls onConfirm with a popup.dialog ClickEvent. Otherwise the cast throws at runtime.

The cast stays unchecked, and only Integer tags change the ranking. Any other tag type is ignored, as it is today. A test should confirm a wheel choice with an Integer tag of 3 and assert the outcome the existing comment describes: rankingNames[2] is picked and championOdds gets the matching id. It should also pass a non-Integer tag and assert that championOdds is left untouched. Finally, it should check that both the select and order view types inflate and bind without errors.